Atoms in the molecule view are sized and trimmed by element mass, and the camera fits candidates by mass too, so heavy atoms look huge and framing is off. Both should use each element's display radius. The answer-feedback screen must keep showing its error card.

Right now the drawing code sets each atom's radius, which also trims its bonds, from the element's mass(). candidateMasses fills its list from atomicMass(), and the camera fits to those values. Mass is not a visual size, so I am switching both to getDisplayRadius(). candidateMasses keeps one entry per candidate, in candidate order, so its callers can stay as they are. In the answer-feedback screen the error card reads the view model's error state. That state needs to be read as errorMessage there. The card itself does not change: it still appears only when the value is not null, still resolves the UiText and still confirms through CameraAction(vm, 19). Any other screens that read the old name probably need the same update.

For tests, I want to cover the dimer flow. Two separate drags in the middle of the 3D view should each raise transB.y by more than 1. Tapping "Relax and score" twice should bring up the "New pair" result.